When the user changes the light mode (day, night or auto) in Settings and returns to the open map, the map keeps its old theme. Separately, on the map, dragging left or up never cancels a pending long press, so the point view still pops up. Both should behave correctly.

In onStart the fragment calls isNeedRecreated() but throws its result away, so nothing ever acts on a theme change made while the map was in the background. That call is probably meant to report whether the current theme no longer matches the chosen light mode. Acting on its answer by calling ThemeUtils.recreateForTheme() keeps the check and the recreation in one place. It also covers auto mode, where MainActivity's onLocationUpdated now calls ThemeUtils.updateAutoTheme on every fix. A test should open the map, pick night and then auto in Settings, and check the background color after a restart and again after a fix that lands in the night hours.

In the touch-move handling, the condition dx > 3 || dy > 3 only reacts to positive deltas. Because of that, a drag to the left or upward leaves mLongPressed scheduled and the point view can still appear. I'll compare the absolute values instead, so any drag of more than 3 pixels in any direction cancels it. The comment above that check needs rewording to match.